Our ViewModel modules put each ViewModel into a plain class-keyed map with no qualifier, and the same goes for the boolean key-set entries. Hilt's ViewModel factory looks up qualified multibindings, so these ViewModels are probably not found when requested. Every such module should register its ViewModel where Hilt expects it.

Today RossneViewModel_HiltModules binds RossneViewModel into a map through @Binds, @IntoMap and @LazyClassKey. A separate @Provides method, also @IntoMap under the same LazyClassKey, returns a marker value of true. Neither carries a qualifier, so both land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's factory probably reads the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it.

The fix is to put @HiltViewModelMap on the abstract binds method and @HiltViewModelMap.KeySet on the marker provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same fix has to go into every other *_HiltModules class (Rank, Root, Game, Csr, Map, Login and the rest), or some ViewModels will still be missing. Getting the qualifiers the wrong way round would probably break the key-set check. A test should obtain RossneViewModel through the Hilt ViewModel factory and check that it resolves.